Tapping a link in the EULA dialog can crash the app. The dialog shows the EULA text in a WebView, and links are handed off to other apps: mailto links go to a mail app and everything else goes to a viewer such as a browser. On a device with no mail client or no browser, tapping such a link brings down the whole app instead of doing nothing. Tapping a link should never crash the app. If no app can handle the link, the tap should be ignored quietly and recorded in the log, and the dialog should stay as it is.

The dialog's WebView client overrides shouldOverrideUrlLoading in two forms, one taking a String url and one taking a WebResourceRequest. Both do the same thing. A url starting with "mailto:" becomes an ACTION_SENDTO intent and anything else becomes ACTION_VIEW. Each branch calls view.scrollTo(0, 0) and startActivity, and then the method returns true so the WebView stays on the EULA text. Nothing guards the startActivity call. When no installed app matches the intent, Android throws ActivityNotFoundException, and that exception goes up through the WebView callback and crashes the process. Devices without an email app are common enough that the mailto case is the likeliest trigger.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check say no app exists when one does, unless the manifest declares queries. Catching ActivityNotFoundException around the launch is simpler and handles every case. I wrap the whole if/else in both overrides in a try block and log the failure with Log.w and the existing TAG, since the class already uses Log.i.

The method still returns true after a failed launch. That is correct: letting the WebView load a mailto or external URL itself would only show an error page in place of the EULA. The scroll back to the top happens before startActivity in both branches, so it still runs even when the launch fails.

A test should run the dialog on a device or emulator with no app for ACTION_SENDTO, tap a mailto link, and check three things: no crash, the EULA dialog stays visible, and the warning appears in the log. The same check applies to a plain http link with no browser installed.